Several UI tests simulate turning the phone by hand: they recreate the activity, sometimes run the main looper, then fetch the new activity's fragments. The loyalty test skips the looper step. I want a single shared way to simulate a screen turn, so every test does it consistently.

Today the loyalty test calls app.controller.recreate() and then reads the content fragment from app.controller.get().getSupportFragmentManager(). It does not call idle() first. The loan and profile tests do the same recreate, then call app.idle(), then read the fragment manager. Each test carries its own comment explaining what a phone turn means. Because the steps are copied, the variants have already drifted apart. A future test could easily forget the idle, or read the old activity's manager.

My plan is to give AppRun a method that recreates, idles and returns the new activity's support FragmentManager. Each test then just asks that manager for R.id.content_frame. Returning the manager, rather than the content fragment, keeps the profile test working, since it also scans getFragments() for a leftover OnBoardingDialog. For the loyalty test this adds an idle it did not have before. That should only settle pending work earlier, and its waitUntil on the "f0" page still guards the pages loading. The profile test's comment shrinks to the point about the onboarding action. The existing assertions in all three tests stay as they are and should keep passing.